ItemSelectorLambda still refers to several types only by opaque short names. These are its function supertype and the receiver types it casts to for the upload-options, camera-position and animated-content branches. That makes the class hard to read, and it does not line up with the neighbouring UI classes, which now use the real Kotlin function, Compose and Maps types. Those same types should be used here, and what each selector does should not change.

ItemSelectorLambda implements a one-argument function type through the unclear a5.k_2 and dispatches on selector. Selector 3 casts its argument to d4.m_2 and sets two fields. Selector 7 casts to z3.g_2 and calls f with a fixed CameraPosition at 51.2277, 6.7735, zoom 12. The else branch casts to p.n_2 before building a transition. Related classes such as MapActions and ViewSetupCoroutine now declare (Any?) -> Any? where they used a5.k_2, CameraPositionState where they used z3.g_2, and Composer where they used X.t_2. So I swap the same names here. The supertype becomes (Any?) -> Any?. The receivers become UploadOptionBuilder, CameraPositionState and AnimatedContentTransitionScope<*>, and the matching imports go in. Because of the star projection the else-branch cast stays a plain type check, and the branch still ignores the value.

I keep the rest as it is, including builder.a, builder.b, state.f and the p.B_2 calls in the else branch. Renaming members as well would be a wider change. I would also want to confirm the real member names first. Every branch should return the same values as before, and the ids for selectors 0, 1, 2, 10, 11 and 13 must not move. The risk is a mismatch. If one of the new types is not the class the old name stood for, these casts throw ClassCastException. A test should run selectors 3, 7 and the else branch against real instances, and check that selector 7 leaves the camera at 51.2277, 6.7735 with zoom 12.